The view-binding class for XingshiGuaActivity pulls its view-lookup and debounced-click helpers from a `binding` package. Sibling binding classes use a `binder` package instead, so the helper source is inconsistent across screens and may not resolve at all. Every hand-kept `_ViewBinding` class should depend on ButterKnife's own runtime helpers, so the screens build against one known library and keep the same view lookup and click behaviour.

Right now the constructor resolves the two PhotoAuthView fields and the PlateEditText through `ViewFinder.findRequiredViewAsType`. It finds `tv_sure` with `ViewFinder.findRequiredView`, keeps it in `sureView`, and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The class imports these from `binding`, and the other binding classes import same-named helpers from `binder`. Both are probably local copies of ButterKnife internals. Pointing this file at `binder` would only settle on one private copy. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order (source, id, description, then class for all but `findRequiredView`), and `DebouncingOnClickListener` has the same abstract `doClick(View)`. So moving to those keeps each call site intact except for the class name. The class already implements `Unbinder`, which makes ButterKnife the natural home.

Nothing else in this file needs to change: field assignments, the `sureView` reference used by unbind, and the listener's capture of `target` all stay. I still need to check that the ButterKnife dependency is on the module's classpath, and I need to migrate every other `_ViewBinding` class, including ones I haven't opened yet. After that, the `binder`/`binding` helpers can be checked for remaining users. A test should confirm three things: the activity still binds, a missing required id fails with the "field '…'" description, and clicking `tv_sure` reaches `onViewClicked` with that view.